The shop layout binding, like the other view binding classes in this app, refers to its layout and its views by raw integer resource IDs instead of named resources. Those numbers say nothing about which view they mean, and they silently go stale whenever the resource table is regenerated. That can make inflate or bind load the wrong layout or fail to find views. The binding should refer to its layout and every view by name, so it stays correct across builds and can be read and checked against the layout XML.

ShopLayoutBinding.inflate currently passes the literal 2131361861 to LayoutInflater.inflate. bind looks up backBtn, btnCreateAccount, recyclerView, titleBg and tvTip through findViewById with hard-coded integers such as 2131165254 and 2131165843. The constants only work while the generated R values happen to match. Any added or removed resource can shift them, and a shifted ID either returns null, which makes bind throw naming the view, or returns some other view, which fails the cast with ClassCastException only if it is of the wrong class. The numbers also hide which layout this is.

The fix is to import org.yy.vip.R and use R.layout and R.id references in their place. I could keep the numbers and add comments, but that still breaks on the next resource change. Named constants let the build check them against the real resources. The layout number corresponds to activity_switch_account, so that is the name I use. Backing out numbers like that needs care, because one wrong name compiles fine but inflates the wrong screen.

Control flow stays as it is. id is still advanced before each lookup, so the exception still names the first missing view, and rootView must still be a ConstraintLayout. The same rewrite goes into the sibling bindings, such as the web view, record edit and phone code ones. Shared IDs like backBtn and titleBg must resolve to the same R.id names everywhere. A test should inflate this binding against the real layout and assert that every field is non-null and of the expected type, and that the root is a ConstraintLayout.